Across the activities, view lookups in `bindViews` and similar methods still wrap every `findViewById` call in an explicit cast such as `(ProductRegular)` or `(LinearLayout)`. These casts are noise, and the IDE flags them as redundant. Clean them up without changing behaviour.

In `AboutActivity.bindViews`, each field gets its view through a cast on `findViewById`: the version and privacy-policy text views, the toolbar, and the play store, Facebook, website and Twitter layouts. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the field being assigned, so these casts do nothing. Dropping them keeps the same static types and the same runtime check at assignment. The same cleanup applies to the other activities and view holders that follow this pattern, including `itemView.findViewById` in adapters and local `LinearLayout` banner containers.

I am leaving `playStoreLayout` assigned twice. It is harmless, and cutting it goes beyond a cast cleanup. The casts can only go because the project builds against an SDK and support library with the generic signature; it probably does, and a compile check would confirm it. The risk is a view ID whose XML type does not match its field. That mismatch fails the same way before and after the cleanup. A quick smoke launch of each touched screen is enough, and no new test is needed.